The level director's tile-placement code is hard to follow. The predicate that decides which tile kinds take a 2x2 block has a vague name that says nothing about its purpose. Several local variables simply copy another value under a new name, and the spawn lookups are wrapped in redundant casts and brackets. I want the code to read clearly, with the predicate named for what it checks and the duplicate variables gone, so the placement logic is easier to review and test. Tile placement, sort order and spawn positions must not change in any way.

Placement runs in two passes over the 23 kinds. The first pass places only the kinds the predicate accepts, and the second places the rest, with copies scaled from counts[kind] against total and clamped. The comment above the first pass already gives the reason: these kinds need a free 2x2 block. placeTile confirms it. For such a kind it rejects candidates in row 0 or column 0, and once a cell is picked it also marks grid[pickedRow - 1][pickedCol] and grid[pickedRow][pickedCol - 1]. So the predicate means "large kind", and the name isSpecialKind hides that. I'll rename it to isLargeKind and keep its body as it is; the first check in it is kind == 11. It is private, so every call site is in this file: the two loops, the availability check and the grid marking. Tests here sometimes reach members by name through the emulator, so I'll check for a string lookup of the old name before I finish.

The bubble sort that orders a group's actors by y position reads through order and length. Those are just picked and found under other names, assigned right before the loop and never written again. I'll use picked and found directly. Nothing changes: swapActors still gets the same two slot indices, the y comparison keeps its <= guard, and a group with fewer than two actors is still skipped.

The spawn block in placeTile has the same problem. row, col and actorType copy pickedRow, pickedCol and kind, and nothing changes between the copy and the use. I'll drop them and use the originals in the position maths, the half-cell shift for odd rows and the lane computation. The two lookup tables I'll leave exactly as they are, character for character. I'm only removing the extra brackets around the cast.

A few things must stay exactly as they are. A cast binds looser than a method call, so (short) "...".charAt(i) still casts the char that charAt returns. A \uffff entry still becomes -1 as a short, so the primary == -1 fallback to the second table still fires. In the position formulas, << binds looser than +, so 0x294 + (pickedRow * 26) << 12 still shifts the whole sum. I'll keep that form and not add brackets that could suggest a different grouping. The wide and narrow offsets, the 0x8000 shift, the random x jitter and the lane clamp against LevelSetup.laneCount all stay unchanged. So does the GameFlow.stage != 49 guard.

I could also split placeTile into a search step and a spawn step. I won't. A rename and removing aliases can be checked by reading, but moving the search loop would need real verification, and the goal here is readability with exactly the same behaviour. Other classes are being renamed toward clearer names in the same way, and this fits in with that.

A test should pin behaviour that a careless rename could break. It should show that a large kind marks its cell plus the cells above and to the left, and is never placed in row 0 or column 0. It should check that spawn coordinates for a known cell match the formula, including the odd-row shift, and that the lane field lands in range. It should also show that after the sort a group's actors come out in ascending y order.